When a user accepts an update offer and the downloaded package cannot be stored, the progress screen stays open with no explanation. The app should instead show a "下载失败" message and close the progress screen, so the user is not left waiting on a download that has already failed.

The update test in HomeJobsTest already covers that an offer appears only for a numerically newer version and that a newer server version replaces the earlier offer. It stops before the user accepts. The download path probably assumes that its target folder under the external cache directory can be created. If something blocks that, for example a plain file named "resident" sitting where the folder should be, the failure is probably swallowed and the progress activity (`setting`) never finishes. The fix belongs in the download code. It should treat a failure to create the folder or write the file like any other download failure: show a toast and finish the activity, instead of adding a special case just for this path.

The test should force the condition cheaply. It creates the blocking file, clicks the offer's positive button, waits for the toast text "下载失败", and asserts that `setting.isFinishing()`. Because `File.createNewFile` throws a checked exception, the test method now needs `throws Exception`.